The ad listener classes disagree on where they get the string decoder and the logger. The Facebook interstitial listener goes through a nested `Strings.StringDecoder` from one core package and an `AppLogger`. Other listeners use a different `Strings` holder and a differently packaged `Logger`. After the consolidation, the decoder and the logging utility each have a single home, so these references are stale. Every listener, including the Facebook interstitial one, should resolve decoding and logging from that one shared location. Behaviour should stay exactly as it is: the same events, the same log levels, the same error handling.

Today `FacebookInterstitialListener` imports `app.core.Strings` and `inScroll.filesig.AppLogger`. It decodes every event name and log message through `Strings.StringDecoder.decrypt(...)` and logs through `AppLogger.error` and `AppLogger.debug`. Its logic is simple. `reportClick` sends a formatted click message to `EventReporter.track`. `handleAdError` logs an error, calls `onOpenFailed` with the error code, and tracks the code together with `openDuration`. `onAdLoaded` calls `onShown` and tracks a load event. `onLoggingImpression` only writes a debug line. None of that logic is the problem. The problem is the symbols it depends on.

The need comes from consolidation. The decoder now lives as a top-level `StringDecoder` in `app.inScroll.resources`, and the logger is `inScroll.filesig.Logger`. The other listeners moving at the same time confirm this target. The AdMob listener leaves `common.core.Strings` and `AppLogger`. The IronSource banner callback leaves `app.inScroll.resources.Strings` and `app.inScroll.filesig.log.Logger`. The rewarded video listener leaves `app.core.Strings`. All of them end up on the same two imports. If this file is left on the old nested class, it probably stops compiling once the old holder goes away. At the very least it would keep the split alive.

I could add a thin `Strings` wrapper that forwards to the new decoder, which would keep call sites untouched. I'd rather not, because that keeps two names for one thing, and the point is to have one. The cleaner choice is to swap the imports and rewrite each call site directly: `Strings.StringDecoder.decrypt` becomes `StringDecoder.decrypt`, `AppLogger.error` becomes `Logger.error`, and `AppLogger.debug` becomes `Logger.debug`. Each mapping stays one-to-one, so the error calls remain error, debug remains debug, and the argument order (tag first, message second) is unchanged. The `EventReporter` import in this file stays `app.analytics.events.EventReporter`. The rewarded listener imports it from `app.analytics.reporting`, but reconciling that is out of scope here, and I won't touch it.

On edge cases, I need to check that `inScroll.filesig.Logger` really exposes `error` and `debug` with the `(String, String)` signatures that `AppLogger` had. The rewarded listener also relies on `info`. I also need to confirm that `StringDecoder.decrypt` takes and returns a `String` exactly as the nested method did, including for the empty-string literals passed everywhere here. String concatenation with `error.getErrorCode()` and `openDuration` depends on the return type being `String`. The `outerAdapter.tag`, `getSlotKey()`, and `config.category` accesses stay as they are.

Other listeners still referencing `AppLogger` or any `Strings` holder need the same treatment. A project-wide search for those symbols should come back empty afterward. A test should pin down that the listener's behaviour is unchanged. An error callback should still invoke `onOpenFailed` with the error's code and emit one tracked event. A load callback should still invoke `onShown` and track one event. A successful build with the old classes removed is the main check that nothing still points at them.